ResponseEnvelopeTest gives different results depending on which tests run before it. The error-message handler is shared across the whole process, so an earlier test can install the app's message mapping and change what parsed responses report. Each test should start from a clean state, so results stay deterministic whatever the test order.

ResponseEnvelopeTest builds a SimpleReturnData from a ReturnResult holding a body and an HTTP code, then asserts on what comes out, including messages. prof.wang.e.o.errors.ErrorHandler.instance is a process-wide singleton. If another test in the same JVM sets a handler, probably an app-level one that maps error codes to friendly text, that handler is still there when this class runs. The parsed messages would then be the mapped ones, not the raw ones the assertions expect. That is why the outcome depends on test order.

Clearing the handler with setHandler(null) in a @Before method makes every test start with no mapping. I prefer this over reordering tests or forking a JVM per class, because it is local and explicit. It relies on a null handler meaning "no mapping", which the setter probably allows, though I should check that. A test should then confirm that the raw message comes through when no handler is set.